The mod's singleton field on ModDMG is named `instances`, which is misleading because it holds one mod object, not several. Rename it to the conventional singular `instance` so the code reads correctly, and keep entity registration and the server load test working.

ModDMG declares `public static ModDMG instances` with `@Mod.Instance(value=References.MOD_ID)`, so the loader injects the single mod object there. The plural name suggests a collection, which confuses anyone reading call sites such as the registerModEntity call in ModEntities or the assertSame in the server load test. Nothing is broken at runtime. This is a naming fix. The annotation targets the field by its mod id, so renaming the field should not change how the loader injects into it.

I am renaming the field itself rather than adding a second alias, because two names for one object would be worse than the original. Every reference has to move with it. ModEntities passes the field as the mod argument to registerModEntity, and the test compares it against `registration.mod`. Other references probably exist, perhaps in the proxies, so I still need to search the project for `instances`. The test should keep pinning that the registered demonic chicken's mod is the very same object as `ModDMG.instance`.